The day-boundary helpers on Date carry over the milliseconds of the input date. The "start of day" can land a little after midnight, and the "end of day" can land anywhere in the last second. Records near those edges can then be put into the wrong day or dropped. I want exact bounds: midnight to the last millisecond of the same day.

Both startOfDay and endOfDay copy the input into a Calendar with calendar.time = this and then call set(year, month, day, h, m, s). That call resets hours, minutes and seconds but never touches Calendar.MILLISECOND, so the input's milliseconds stay on the result. startOfDay therefore returns 00:00:00.xxx. Anything stamped in the first fraction of a second after midnight can fall outside the range. endOfDay returns 23:59:59.xxx instead of the true end of the day. Results also vary with the input's milliseconds, which makes day grouping in charts and queries unreliable.

The simplest fix is to set MILLISECOND explicitly: 0 for the start and 999 for the end. I also update the endOfDay comment so it says 23:59:59.999. I'm keeping the inclusive end-of-day contract rather than switching to the next midnight as an exclusive bound, because callers probably compare inclusively, and changing the contract would mean checking every caller. A test should check that startOfDay gives exactly zero milliseconds past midnight, and that endOfDay is exactly one millisecond before the next day's start, whatever the input's milliseconds are.